On the theme selection screen, tapping "more themes" opens an "all themes" panel. The picker's cards currently show through this panel, so the overlay looks broken. The panel should fully cover the picker. Its Done button should read the app's standard "Done" label, and tapping it should close the panel and return the user to the picker. A test should keep this from regressing.

ViewSelectThemeTest already drives the theme pager: it checks ThemeHelper.listTheme and the adapter's item count, which includes the extra "create" card. Nothing covers the panel that opens from vClickMoreTheme. When that panel appears inside viewMoreTheme, the picker's cards remain visible behind it. My guess is that the panel's root child has no background, so it is transparent. I also still need to confirm that tvDone uses the bindings_done string, that its click handler sets viewMoreTheme to GONE, and whether the fix belongs in the layout or the view code.

The test should act the way a user does. I'll reuse tapOnPhone from the ui.main test helpers rather than calling performClick, so the real touch path runs. Then I'll idle and check three things: the first child of viewMoreTheme has a non-null background, tvDone's text matches getString(R.string.bindings_done), and viewMoreTheme is GONE after tapping Done. A non-null background doesn't prove the panel is opaque, but it does catch the transparent regression. I'm comparing against the string resource instead of a literal so the test doesn't break under another locale. The Done check runs immediately after the tap with no extra idle, so it probably relies on the visibility change happening synchronously. I'll verify that.